The default text size of 17 is hardcoded in BaseActivity and again in BaseFragment, both as the initial selectedSize and as the fallback when reading "pref_size". Changing the default today means finding every copy, and the copies can drift apart. The default should be defined once, in the shared constants, and read from there by both base classes.

Right now BaseActivity starts selectedSize at 17f. Its loadTextSize reads "pref_size" from preferenceUtils as an Int with 17 as the fallback, then converts it to Float. BaseFragment has the same two literals. The two values have to match: if the pref is unset, loadTextSize should return the same number the field started with. Nothing enforces that today. I'm already moving other magic numbers into ConstantApp, such as the version-code default the video list fragments use, so the text-size default belongs there too.

I'll define both an Int and a Float constant rather than one value converted at each call site. The preference is stored as an Int, while the field is a Float initializer. I need to check in ConstantApp that the Float constant is derived from the Int one, or at least equals it, so they can't diverge. The preference key stays a literal here. Behavior should not change. A test should confirm that with no stored "pref_size", loadTextSize returns the same value selectedSize starts with.